The wallet's money-detail screen misbehaves once you combine a type filter, a date range and paging. If I pick 收入 and then choose a date range, the range's results should keep that type and start from the first page. Load-more should still work even when the previous type (for example an empty 支出 month) ended on a short page. Today's rows must never show a note button left over from recycled rows. The start-year label must follow the chosen range. These are the ledger views people use to reconcile payouts, so wrong or missing rows matter.

The detail screen's behaviour is being fixed in the production code, and the earnings fragments get a matching fix for their 52/60 requests. My job in this test class is to pin the wallet side down. Right now the class has a private loadMore helper. It waits for the SmartRefreshLayout to return to RefreshState.None and then calls autoLoadMore. EarningsJobsTest needs exactly the same step, so I am moving it into TestApp as a public static. That also drops the RefreshState import here. The return value only means that load-more was accepted, so it returns false when load-more is off, not strictly "after the last page". The old doc comment overstated that, and the moved version should say what the method actually checks.

The main new scenario concerns state that leaks between queries. A short page, and an empty 支出 month is one, sets no-more-data. If the range query starts fresh without clearing that flag, load-more stays dead for the new range. If the range query ignores the type the user picked, it shows mixed entries. If it continues from the current page number, it starts in the middle.

The test walks through this in order. It opens the detail as ROOT, waits for 10 rows and loads one more page to reach 20, so the page counter is no longer 1. It then picks 支出 and expects the empty-state view. It picks 收入 and expects 10 rows. Last, it picks last month's full range.

To pick a type I need a small helper. It taps money_detail_all_type, takes the popup, clicks the indexed child inside the first child of R.id.address (in the order 全部, 收入, 支出), and closes the popup with img_guanbi. This relies on the popup's layout. If that layout changes, the helper is the single place to fix. After picking the range, the test loads more until load-more reports false. The final count must equal the backend's 收入 entries in that range.

Edge cases need guarding in the data itself, or the test proves nothing. I assert that the income set is larger than 10, so at least one load-more must happen. I also assert it is smaller than the whole month's ledger, which I compute as the ledger from the first of the month minus the ledger from the day after its end. That difference is how a dropped type filter would show up.

Two smaller regressions belong in the existing tests. The first is about the note button. In the test that checks money_show_bei on old rows, I switch the range to today only and wait until the first row's date starts with Store.today(). I require the list to hold more children than the row index used earlier, so views that were bound to noted rows are being reused. Then every visible row must have the note button GONE, which catches a binder that sets VISIBLE but never resets it. The second is about the label. In the October range test, after picking the range I also check moneydetail_start_year_text against oct's year, next to the month check that is already there.

What else changes alongside: TestApp gains the helper and its SmartRefreshLayout/RefreshState imports. EarningsJobsTest switches to it and gets its own cases for filter-after-load-more and range-then-load-more. The activity code that builds the range request probably needs a look, to confirm it resets the page, carries the type and re-enables load-more. The tests here should fail until it does.